The BLE connection service reacts to every bond-state change on the phone as if it concerned the drawer it was asked to connect to. If the user pairs some other Bluetooth device while the app is running, the service starts bonding with it again after a failed attempt, and it opens a GATT link to it once it bonds. Old GATT links are also left open when a new one is made, and when the service is destroyed. The service should only ever link to the device it was asked for, and it should close the link it holds when it goes away.

Right now connectToBleDevice stops the scan. For an unbonded device it starts a bond. For a bonded one it calls connectGatt directly and stores the result in m_btGatt. The rest of the work happens in the bond-state receiver. On BONDING to NONE it calls createBond(device) again. On BONDING to BONDED it calls device.connectGatt and overwrites m_btGatt. In both places it uses whatever device the broadcast carries, and the service never remembers which device it was asked for. So pairing any other device from system settings ends up in a retry loop or a fresh link that overwrites m_btGatt. Both connectGatt assignments to m_btGatt also drop the previous BluetoothGatt without closing it. onDestroy only unregisters the receiver, so the last link leaks too.

The fix is to remember the target. I'll add a field, set in connectToBleDevice right after the scan stops, and clear it in the disconnect path that already closes and nulls m_btGatt. The receiver's two BONDING-based conditions then also require that field to be non-null and equal to the broadcast device. Both are needed: the re-bond branch and the connect branch. Otherwise another device could still loop on createBond. I could compare addresses instead of using BluetoothDevice.equals. But equals on BluetoothDevice compares by address anyway, so it is the simpler choice. Clearing the field on disconnect means a bond that finishes after the user has given up opens nothing. That seems right.

For the leaks, I'll close any existing m_btGatt before each connectGatt assignment. That covers both the direct bonded path in connectToBleDevice and the receiver's BONDED case. onDestroy closes and nulls m_btGatt after unregistering the receiver. One edge case: connectToBleDevice on an unbonded device leaves any earlier gatt in place until the bond completes. That stays as it is, and the close in the receiver handles it.

A test should connect to one drawer, then bond a second device and let things settle. It should check that no GATT object was created for the second device. Then it should call onDestroy and assert that the first drawer's gatt is closed. The MainActivity receiver and about-dialog fixes happening alongside are separate and don't touch this file.